The resource processors (extractor, scanner, remover, validator, transporter, presetter) report their progress through bare integers: 2 while working, 10 on success, 11 on failure. Comments repeat the same numbers. Readers have to guess what each number means, and a typo would go unnoticed. The wanted outcome is for these states to read by meaning across all processors, with no change in behaviour or reported error codes.

In the extractor's `process`, the code calls `setState(2)` on entry. The config-like types (DEVICE_CONFIG, CONFIG_APP, ROUTES, CONFIG_FILE and the others in that check) and any directory then go straight to `setState(10)`. Every other case goes to `setState(result ? 10 : 11)` after `doExtract`. The other processors use the same three literals, including the remover's blank-path branch that jumps to 11 without passing through 2. The comments also cite "state 10" and "state 11". The numbers carry meaning, because `getErrorCodeFromState` probably maps them to an error code. That mapping and the literals are kept in sync only by convention.

I'll give the three values names shared through `UpResourceProcessorBase`: `STATE_RUNNING`, `STATE_SUCCESS` and `STATE_FAILURE`. The processors can then use them without qualification. I still need to check whether such constants already exist there or have to be added. Their values must stay exactly 2, 10 and 11, so `getErrorCodeFromState` and any other reader of the state behaves as before. I'm choosing plain int constants over an enum because `setState` and the error-code mapping take ints. Switching types would spread well beyond a rename. I'll update every processor and its comments in the same pass, so no bare literal is left behind. A test should pin down that each processor still ends in the same state and error code on its success and failure paths. That includes the extractor's skip path for directories and the listed types, and the remover's blank-path failure.